In the casual booking screen, the week list is supposed to start on the Monday of the current week. On devices whose locale starts the week on Sunday, the first page can begin on the wrong Monday, for example the following week, so dates are skipped or shifted. The week should begin on Monday regardless of the device locale.

Right now `date` is a Calendar that takes its `firstDayOfWeek` from the default locale. Calling `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` then resolves within the week as that locale defines it. In a Sunday-first locale such as the US, today being Sunday moves the calendar forward to the next day's Monday. The current week's Monday is never reached, and the 48 weeks built afterwards all start a week late. The month format already pins `Locale.US` so the display is the same everywhere, but the week arithmetic still depends on the device's week settings.

The smallest fix is to set `date.firstDayOfWeek = Calendar.MONDAY` before the `DAY_OF_WEEK` set. That makes Sunday the last day of a Monday-based week, so it goes back six days. I considered computing the offset by hand from the current `DAY_OF_WEEK`, but that is more code for the same result. A test should run in a Sunday-first locale with "today" as a Sunday and check that the first entry is the previous Monday. It should also check that a Monday or a Saturday still gives that week's Monday.